Android API-level checks in the activities compare Build.VERSION.SDK_INT against bare numbers such as 17, 19 and 21. A reader has to remember which release each number means, and comments like "//4.4" get out of sync with the code. Every version check should read as a named Android release, while each check keeps exactly the same threshold and behaviour as today.

In TeacherCourseDetailActivity there are three version gates, all written as raw integers. The display-size code calls getRealMetrics when SDK_INT >= 17 and otherwise falls back to the VStatic sizes. smoothScreen pads the content view by the status bar height when SDK_INT > 21. The focus-change handler sets the immersive sticky flags when SDK_INT >= 19 and clears them otherwise. The logic is fine, but the magic numbers are hard to read, and the same pattern repeats across the other activities and both base activities. I'm replacing each literal with its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21. These constants are compile-time ints equal to those levels, so the compiled comparisons stay identical.

The edge cases are the operators, not the numbers. smoothScreen uses a strict > LOLLIPOP, so API 21 itself is still excluded. I keep that operator as it is rather than "fixing" it to >=, because the comment on smoothScreen in SACourseDetailActivity says the padding applies only from 22 up. The same goes for the > KITKAT check in the trace-detail activity. I keep >= wherever it already appears. The other activities and both base activities get the same substitution, and a project-wide search for SDK_INT compared against a literal should catch any leftovers. Behaviour shouldn't change, so a test only needs to pin down that API 17, 19, 21 and 22 still take the same branches as before.